The eviction test in SharedStorageJobsTest that saves past the free gigabyte and expects the oldest plain recording to be evicted depends on whatever recording mode an earlier test in the same process left in the settings store. This makes it order-dependent and flaky. It should set up the mode it relies on so it passes the same way every time.

The test aSaveOverTheFreeGigabyteEvictsTheOldestPlainRecording saves three recordings, then inflates the oldest row's fileSizeBytes to 600_000_000 and expects eviction to remove it. The settings store is one per process, not one per test. So the recording mode in effect, which counts toward the free 45 MB figure, is whatever an earlier test left behind. If another test switched the mode, the retention math here probably shifts and the assertion can fail depending on run order.

I'd rather pin the precondition inside the test than reset settings globally in a teardown, because other tests may rely on their own state and this test is the one that cares. I'll get SettingsRepositoryImpl from the graph and call updateRecordingMode(RecordingMode.SPEECH_ONLY) before the saves. I'll add a short comment explaining why, since the store outliving a test is not obvious. That means importing SettingsRepositoryImpl and RecordingMode. The test then pins eviction of the oldest plain row under a known mode, whatever the order.